Saving a note in the note editor can go badly wrong. If building the note's long screenshot fails, the app crashes and the loading dialog never goes away; the user should instead get a save-failed message and stay in the editor with their content. A very tall row, such as a large image, comes out blank in the saved picture even though space is left for it; every row should appear. If the editor is closed while a save is still rendering, the note can be stored after its new images have already been deleted. Closing mid-save should store nothing.

When the user saves, the activity renders the editor's RecyclerView into a bitmap inside Observable.create on Schedulers.io() and handles the result on the main thread. There it sets hasSaved, stores the note, dismisses the loading dialog and calls finish(). The subscribe call passes only an onNext consumer, so any exception thrown by shotRecyclerView goes to RxJava's default error handling, which probably crashes the app, and the loading dialog is left up. The subscription is also never kept. onDestroy calls deleteImages(), and while hasSaved is still false that removes the images added this session. A render that finishes after that still runs its main-thread callback and stores a note pointing at files that no longer exist.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy before deleteImages(). Once disposed, a late result is dropped and no note is stored. I will also add an error consumer that dismisses the loading dialog and shows a toast using R.string.app_video_save_fail, the same string the other screens touched in this work use. I deliberately do not call finish() on failure, so the editor stays open and the user can try again. Forcing a finish would throw their work away.

The blank row comes from shotRecyclerView. For each row it calls buildDrawingCache() and puts the cache into bitmaCache only when getDrawingCache() is non-null, but it adds the row's measured height either way. A view too large for the drawing cache therefore gets no cache, leaving an empty band of that height in the final image. When the cache is null, I will draw the itemView into its own ARGB_8888 bitmap through a Canvas at its measured size and put that in bitmaCache under the same index. Rows that did get a cache are still handled as before. One edge case: a row measuring zero in either dimension would make Bitmap.createBitmap throw. That throw now reaches the new error path and is no longer a crash.

Tests should check three things. A forced exception in rendering dismisses the dialog, shows the failure toast and leaves the activity open with hasSaved still false. A row too tall for the drawing cache appears in the saved image. Destroying the activity while a save is in flight stores no note.